Poll timers and timestamps such as ShortPollTimer, LongPollTimer and LastSync are read and written through the account service locator accessor, although they are plain configuration values. They should go through a store meant for configuration. That keeps the sync service's long reads and writes under a clear owner and matches how the rest of the app is moving.

Right now the sync service's static helpers reach ServiceLocator.getAccountService() for getLong and putLong. They read "ShortPollTimer" with a default of 60, "LongPollTimer" with a default of 120, and "LastSync" with a default of 0, and they stamp "LastSync" with System.currentTimeMillis(). The values are generic long settings, so the account accessor is the wrong owner. I'll route these through ServiceLocator.getConfigStore() with the same keys and defaults. The keys must match exactly what other writers use. UserSessionManager stores the server-sent timers, and PollScheduler and the game fragment read ShortPollTimer. If any writer is left on the old accessor, the store the reads come from is probably different and the readers would silently fall back to the defaults.

So every caller has to switch together. That includes NpsSurveyCallback, LeaderboardLoadCallback and the AbstractGameFragment reads, and the remaining callers still need a look. The push test seeds "LastSync" one day back and fires the daily alarm, so it must also write through the config store. The test should pin down that a stored LastSync is what the service reads when it decides whether a sync is due.